The analytics services object resolves its Firebase and AppsFlyer instances, and reads the advertising ID, through cryptically named helpers (ke0.a_2.d, vh.a_2.a(...).a()). Nobody can tell what these calls do or which library they belong to. The code should use the libraries' real, documented entry points so it can be read, maintained and debugged, with behaviour unchanged.

Right now AnalyticsServices builds its two lazies with ke0.a_2.d(SomeClass::class.java), and the advertising ID lookup calls vh.a_2.a(App.getContext()).a(). From the types I can infer the roles: the first hands back a Lazy of the requested class, which is Koin's inject; the second takes a Context and yields an info object whose accessor returns the ID string, which is AdvertisingIdClient.getAdvertisingIdInfo(...).id. The DI and HTTP factories get the same cleanup at the same time, moving to Retrofit.Builder, OkHttpClient.Builder and the named interceptor types, so this file should follow suit and not keep its own opaque aliases.

I'll import KoinJavaComponent and AdvertisingIdClient and call them directly. The surrounding behaviour stays as it is. The try/catch still maps any exception to "null", and a null id still becomes "null". The cached value is still never retried. The lazies still resolve on first access. A test should check that a thrown exception and a null id each give the literal "null", and that both analytics getters resolve from the Koin graph.